In the address list, a row whose entry has an empty name, mobile or address field can show text that belongs to a different address. Each row should show only its own data, with a missing field appearing blank, so users are not misled about contact details.

Right now getView in MyAddressAdapter pulls the row's map from dataList and calls setText on mTvName, mTvPhone and mTvAddress only when TextUtils.isEmpty says the value is non-empty. The existing comment even admits that empty fields skip setText. Because the holder pattern reuses views, a recycled row keeps whatever the previous row wrote into that TextView. An entry with no mobile can therefore display another entry's phone number.

The fix is to give each check an else branch that sets an empty string, and to update the comment to match. I considered dropping the isEmpty checks and calling setText(dataMap.get(...)) directly. A null from the map would probably also clear the view. Still, the explicit else keeps the intent obvious and treats empty and null the same way. A test should scroll or rebind a holder that first showed a full entry and then an entry missing each field in turn, and check that the missing field ends up blank.